The activity that pages through wallpapers full screen still casts every view lookup by hand. The ad spacer TextView, the ViewPager and the "more apps" TextView are each wrapped in an explicit cast around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want these lookups written in the plain modern form with no behaviour change: the same views, the same listeners, and the same spacer handling when a banner loads. The second page activity should get the same cleanup so both screens read consistently.

Right now WallpaerPagerActivity looks up space_ad_full_wallpaper, viewpager and text_more_2 with explicit (TextView) or (ViewPager) casts on findViewById. space_ad_full_wallpaper is looked up three times: once in onCreate to size its layout params, and again inside two different onAdLoaded callbacks that set it to INVISIBLE. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. The compiled result is the same, because the compiler still inserts a cast to the declared type at the call site.

I'm only dropping the casts and keeping the declared types, TextView and ViewPager, so the inferred type stays the same. I'm not merging the repeated spacer lookups inside the ad callbacks into a field or a final local. That would be a reasonable refactor, but it changes structure, and I want this to stay a pure cleanup. The same reasoning applies to SecongPage, where SpaceAdsSecondPage and text_more_1 get the identical treatment so the two activities match.

There are a few edge cases. Type inference inside the anonymous listener classes resolves against the local variable's declared type, so those lookups compile the same way. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. This probably depends on compileSdk being at least the level where findViewById became generic. I still need to check the build config, because otherwise these lines won't compile. I'll also look for other casts in these files that I haven't touched yet. Testing is mostly a compile check plus a quick smoke run: the pager should open at the passed pos, the spacer should be sized before the banner arrives and go invisible on load, and the "more" link should still open the developer page.